The view binding classes look up child views through a hand-rolled ViewFinder helper. Its package and method name differ from file to file (viewbinding.ViewFinder.find, views.ViewFinder.findChildViewById, findView). They should all use the standard androidx view binding lookup so the bindings are consistent and the ad hoc helpers can go.

Today ItemSingleVehicleFleetSelectorHintBinding imports viewbinding.ViewFinder and calls ViewFinder.find(id, rootView) for separator, title and textViewSecondary. Each lookup runs inside the missingId block, which breaks out with id set to the first view that comes back null. Other bindings do the same job through views.ViewFinder with findChildViewById or findView. That leaves several helpers that are probably equivalent but are named and packaged differently. The androidx library already provides ViewBindings.findChildViewById, which the bindings could call directly.

So I replace the import with androidx.viewbinding.ViewBindings and swap each call. The argument order flips to (rootView, id), and I need to be careful with that in every file. The casts, null checks and missingId flow stay as they are, and title still maps to textViewPrimary. Before dropping the old ViewFinder classes I need to confirm nothing else still imports them. A test should check that binding a layout with a view missing still reports that view's id, and that a complete layout binds every field.